The notification model used by the VOD notification DAO is getting five extra trailing fields, and the advertisement model is getting four. As things stand, the DAO's read queries build notifications with the old 14-argument constructor, so the project no longer builds once the model changes. Notifications loaded from local storage should keep all their stored values in the right places, with the new fields simply left empty.

Right now both read paths in `VodNotificationDaoImpl` pull fourteen values from the cursor and pass them to `PrisaVelNotificationLocal` in column order. One path fills a single `_result` or leaves it null when there is no row. The other builds an `_item` per row and adds it to a list. The constructor now takes five more parameters at the end, so both calls stop compiling. These queries don't read any column for the new values. I probably shouldn't invent cursor lookups for them unless the table schema and its migrations really define those columns, and I still need to check that. Passing `null` for the five trailing arguments is the smallest fix that keeps the current columns and their order as they are. It also matches what is happening in `AdvertisementDaoImpl`, where `AdvertisementModelLocal` gains four trailing `null`s. I could rely on default parameter values instead, but a Java caller can't use them without extra annotations on the model, so explicit nulls are clearer.

This only works if the five new parameters are nullable types, and I need to check that on the model. The change has to touch both construction sites. Missing one would break the build or leave the two paths inconsistent. Any other place that constructs the model also needs a look. A test should insert a notification and read it back through both the single and the list query. It should check that all fourteen stored fields come back in their correct positions and that the five new fields are null. It should also confirm that an empty table still gives a null single result.